Date and time formatting in the app goes through a utility class named DateUtils2 in the common utils package. That name is awkward and unclear. Every caller should use the plainly named DateUtils, so the codebase has one obvious date utility. Displayed formats must not change.

MessageFragment imports com.o2o.common.utils.DateUtils2 and calls DateUtils2.formatTime(sys.time, "hour:min") to set the assistant row's time. The same dependency shows up in many other places: message and chat adapters, comment lists, health chart readers, upload key building, and the date picker adapter, which also calls getDayOfWeek. The goal is a rename. Each caller should point at DateUtils with the same method names and the same pattern strings ("hour:min", "year-mon-day", "yearmonday/" and so on), so the output does not change.

I'm swapping the import and the qualified calls in every caller rather than adding a second class that forwards to the old one, because two names for one helper is the confusion I want to remove. The utility class itself probably needs to become DateUtils with identical signatures. I still need to check that no other DateUtils already exists in that package. A test should pin formatTime output for a fixed timestamp under each pattern used, and the day-of-week result for a known date.